SelfVerificationConfigWorker carries @HiltWorker, but its constructor cannot be built by Hilt's worker factory, so scheduling it through WorkManager with Hilt does not work correctly. The worker should be creatable by the Hilt-backed factory so the self-verification config job actually runs.

The class is annotated @HiltWorker, yet its constructor takes a plain Context and WorkerParameters with no injection annotations. Hilt's worker support expects an assisted-injection constructor where the Context and WorkerParameters come in at runtime from WorkManager. Without that, the annotation processor probably rejects the class or never generates a usable factory, and the worker can't be created through HiltWorkerFactory. The fix is to mark the constructor with @AssistedInject and both parameters with @Assisted. That keeps the existing parameters and the CoroutineWorker superclass call as they are.

I could drop @HiltWorker and rely on the default reflective factory. But the annotation states the intent. The worker injects nothing else: dataManager is the ApiManager object and gson is built inline. So the assisted pair is all it needs.

I still need to check that the application provides HiltWorkerFactory and disables the default WorkManager initializer. A test should enqueue the worker through the Hilt factory and confirm it is instantiated and runs.